The news list adapter crashes on an item whose newsType is null, and it does the same for an empty or blank string. Such items should not bring down the list. They should fall through as an unrecognised type, like any other number outside 0, 1 and 2.

Today refreshView calls Integer.valueOf(data.getNewsType().trim()). A null newsType throws NullPointerException, and an empty or whitespace-only one reaches Integer.valueOf as an empty string and throws NumberFormatException. The existing comment already documents the null crash. Missing newsType values are plausible from the backend, so I want them treated as "no type": -1. That value matches none of the 1/0/2 branches, so no visibility changes. The recycled row keeps its earlier panel, as with any unknown number today. I am not catching NumberFormatException broadly. Genuinely non-numeric strings still throw, and the comment keeps saying so.

I read getNewsType() once into a local, check for null or a trimmed length of 0, and otherwise parse the trimmed text. I update the comment to match. Tests should cover null, "", and "  " each giving no exception and no visibility change. " 1 " should still select the 图集 panel. "abc" should still throw NumberFormatException.